The community chat storage code is hard to use safely from outside a Realm-bound context. When an incoming community message refers to a chat or community that is not stored yet, the write is skipped but the database is left mid-write. Any later write on that Realm can then fail. Seeding the welcome message a second time for an existing community also fails. Callers such as repositories need simple ways to seed each joined community's chat with its welcome message, read the newest and oldest stored messages, and save a page of messages. These should not require managing a Realm. Logging should go through Timber like the rest of the app.

The insert paths for community messages open a transaction before they look up the `ChatCommunity` and, in one path, the `Community`. When either lookup comes back null they log "Skip this cause we can't find any community chat" (or "...any community") and return. That happens in three places, including the branch that returns `isNewMessage`. None of those returns commits, so the Realm stays in a write transaction. The next `beginTransaction` on the same instance probably throws, and closing the instance with a write still open is not clean either. Nothing is written before these returns, so I only need to end the transaction. I will call `db.commitTransaction()` right before each early return. Committing an empty transaction does no harm, and it keeps the skipped message a quiet no-op as it is meant to be.

The logging goes through `a_2.a`, whose origin is unclear, and which is imported as `uj.a_2`. Every call is a plain `d` or `e` with a string, so I will swap the import for `timber.log.Timber` and call `Timber.d` and `Timber.e` directly. The message text stays the same, so the log output keeps the same wording.

The function that attaches a message to an existing chat and recomputes `lastMessage` uses `db.copyToRealm(message)`. I want the same routine, `updateLatest`, to seed welcome messages. A welcome message uses the community id as both `id` and `uid`, so seeding a community that already has one collides with the primary key and throws. Switching to `copyToRealmOrUpdate` makes seeding repeatable and replaces the stored welcome message with the fresh one. The `lastMessage` query after it already excludes the server sender `000000000000000000000000`, so seeding never makes the welcome text the chat's last message when real messages exist.

Next come the Realm-owning helpers, in the same style as the new `DaoCommunity` save methods: open the default Realm, do the work, close it. `createCommunityMessage` builds one `MessageCommunity` per community. It uses the `[SERVER]` nickname, the zero sender, status 1, a text "Welcome to the ${name} group chat" with type 0, and the community's `log`. It then runs each message through `updateLatest`. That function opens its own transaction per message, so I must not wrap the loop in one. It returns the plain list.

`getLastMessage` and `getFirstMessage` wrap `getLastMessageCommunity` and `getFirstMessageCommunity`. Because the Realm is closed before returning, I return `db.copyFromRealm` copies. A managed object would be invalid once the Realm closes. `saveMessages` delegates to `insertMessageCommunity` and returns the input list, again unmanaged. One edge case: a community with null `details` yields "Welcome to the null group chat". I leave that as it is for now, but it is worth a look. The community-level `log` is shared by reference into each message. That should be fine for `copyToRealmOrUpdate`, but I should confirm how `log` is modelled.

The callers of these helpers live in other layers and will need to switch to them. I should check that nobody relied on the old throwing behaviour of `copyToRealm`. Tests should pin down several things. After an insert whose chat or community is missing, `db.isInTransaction` is false and a following write succeeds. Calling `createCommunityMessage` twice for the same community does not throw and leaves one welcome row. A welcome message does not replace an existing real `lastMessage`. The results of `getLastMessage` and `getFirstMessage` are still readable after the Realm closes.